The stats, URL and event-stream helpers that the ASR note recording client depends on have been renamed to websocket-specific names. The client still calls the old names, so it is out of step with them and probably will not build until it follows. The websocket lifecycle has to keep reporting exactly as it does today: connect start, success, every close reason and error. The URL has to be built and signed as before, and live transcription results have to keep reaching the note. Separately, code in the same package needs a way to get at the client's websocket connection, just as it already can with the recorder.

Today the connect runnable does several things in order. It makes a fresh requestId and reports the connect start through AsrNoteStats. It fills the query params (note_id, language falling back to "multilingual", sample rate, auto_select_vendor, req_id) and takes the base URL from AsrUtils.getWsUrl. It appends each param, signs with UrlSigner.sign, and then passes the result through AsrUtils.buildWsUrl before connecting. If anything throws, it reports a connect error with code -101 and the text "connect error". The down_start message marks the state as connected and reports success. onClose reports a close in four branches: GOING_AWAY with "server restart", a server error that cannot reconnect, a server error that can reconnect right away, and no server error, which reports either "network error" or the raw code depending on pendingAction. onError reports an error with expectCode and the exception message. Results go out through AsrEventStreamHandler.notifyAsrResult with rt_asr_result and bt_offset_ms.

The need comes from outside this class. AsrNoteStats now names its calls after the websocket lifecycle: reportWsStartConnect, reportWsConnect, reportWsDisconnect and reportWsError. AsrUtils now separates the base endpoint, getAsrWebSocketUrl, from the step that adds the sign params, appendSignParams. The event handler exposes notifyNoteText for transcription text. I will move every call site over and leave the arguments alone. That means the same noteId, lang, duration, code strings, messages and requestId, in the same order, so the reported data does not shift. The comment about signing after all query params still holds, so sign and then append sign params keeps that order.

I could keep the old names alive as deprecated aliases in the helpers and leave this file alone. I would rather have a single vocabulary, so that a search for websocket reports finds every caller. This client is probably the main caller of these stats anyway. Other callers of the old helper names may exist and still need a look.

For access to the connection I will add a static package-level accessor that takes the client and returns its webSocketClient. It mirrors the existing one that returns client.recorder. It is static and takes an instance rather than being an instance getter, matching that pattern, so it does not widen the public surface. Probably tests or same-package code use it. The field can be null before the first connect, or it can be replaced on a reconnect, so callers must expect null and must not cache the value.

Edge cases to keep intact: the -101 code on connect failure; the "network error" report, which only happens when pendingAction is not 1; and the raw errorCode report in the other case. The renames must not change any branch condition or the pendingAction and checkPendingAction sequencing. These are pure call-site swaps inside unchanged control flow.

A test should pin several things. Each onClose branch must fire exactly one disconnect report with the expected code and message. The connect failure must report -101. down_start must report a connect after the connected state is notified. The built URL must be signed after all query params and before the sign params are appended. The result message must still carry rt_asr_result and bt_offset_ms through notifyNoteText. Finally, the new accessor must return the same instance that the connect runnable assigned.